MiddleTag is only a plain data class, so Room cannot store or query it. The import module needs these rows saved locally in a "middle_tags" table, next to the other import entities that are becoming Room tables, so imported cards' tag links persist.

Today MiddleTag is a data class with a nullable card_id, card_type, front and back. It also carries list fields, card_label and recite_seconds, which its doc comment says copy() shares. Because it has no Room annotations, the database cannot hold it. I want to make it an entity with the table name "middle_tags". I'll make card_id an auto-generated primary key. It is already nullable, so a null before insert lets Room assign the id, the same way CreateCard, Note and ImpLog handle their ids.

The list fields are not SQLite column types, so the class needs type converters. I'll attach TagIdsConverter and IntIdsConverter at class level, the way CreateCard does with its own converters. Those converters must exist in the converter package. Each one has to match the declared element type of its list: probably the tag list for the first and the integer recite_seconds for the second. That mapping still needs a check. The entity also has to be registered in AppDatabase's entity list, with a schema version or migration bump if one is required.

A test should insert a MiddleTag with a null card_id and read it back. It should check that an id was assigned and that both lists survive the round trip, including when a list is empty.